Resending the SMS activation code can send the wrong app identifier on devices whose default language has unusual case rules, Turkish being the typical case. The identifier must always be the plain uppercase form of "carpino", whatever locale the driver's phone uses.

In resendActivationCode, the app name passed to getActivationCode is built with "carpino".toUpperCase() and no locale argument, so it uses the device's default locale. Under a Turkish locale, the lowercase "i" uppercases to a dotted capital I rather than plain "I". The server then gets a string it probably does not recognise, and the resend fails only for those users, which is hard to reproduce. The fix is to pass Locale.ROOT so the result is always the ASCII "CARPINO". That also means importing java.util.Locale.

I could hardcode the literal "CARPINO". But keeping the toUpperCase call with an explicit locale changes the least and keeps the intent clear. Locale.ENGLISH would also work, but ROOT is the usual neutral choice for machine-facing strings. Other toUpperCase or toLowerCase calls in the file and the wider project still need a look.

A test should set the default locale to Turkish, trigger a resend, and check that getActivationCode gets exactly "CARPINO". It should also check that the version string "2.10.1" is passed through unchanged.